The two once-on-a-date tests in the alarm settings fragment test class each repeat the same sequence: save the alarm, open its editor, choose the once-only option, grab the date dialog, set a date on the picker, confirm, idle the main looper, and read the stored alarm back. The duplication makes the tests long and hides what each one actually checks. I want that shared flow factored out so each test reads as its intent, with behaviour and assertions left exactly as they are, and so future date-dialog tests are cheap to write.

Right now both date tests inline the whole interaction. They call AlarmStore.saveAlarm, open the fragment by alarm id, pass it to chooseInListDialog with index 3, and cast ShadowDialog.getLatestDialog() to an AlertDialog. They then find the DatePicker by R.id.datePicker, call updateDate with year, month and day from a Calendar, click the positive button, idle the main Looper through shadowOf, and load the result with stored(fragment.getAlarm().id). The first test also checks that the picker opens on the current month before picking. The second sets hour and minute first and picks a date a year ahead. Everything between "alarm ready" and "stored alarm back" is the same in both.

I'll split that into two private helpers at the points where the tests actually differ. One takes an Alarm, saves it, opens its editor, picks option 3, and returns the date dialog. The first test needs the dialog itself so it can check the picker's initial month. The other takes the dialog and a Calendar, sets the picker, confirms, idles, and returns the stored alarm. A single helper from alarm straight to stored alarm would suit the second test but would stop the first from inspecting the dialog. Two helpers serve both without a flag or callback.

Once the helpers exist, the tests no longer hold a fragment local, so the second helper needs the alarm id some other way. AlarmSettingsFragment.instance.getAlarm().id looks like the right source, since the fragment that just handled the click should be the live instance. I should confirm that the static is set by the fragment opened through open() and not left over from an earlier test. Probably setup resets state, but that needs a look. Reading the id back from the fragment, not from the Alarm passed in, keeps the old behaviour, in case the editor works on a copy with its own id.

The first test still looks up the DatePicker itself for its month assertion, and the helper looks it up again. That is harmless. The month+1 conversion in the assertions stays in the tests, because it is part of what they verify about storage and the helper shouldn't hide it. Nothing outside this test class needs to change. The imports already in use (DatePicker, DialogInterface, Looper, ShadowDialog) remain needed by the helpers.

Since this is a pure refactor, nothing new needs testing. What matters is that both tests still check the same things. The first should still verify that the dialog opens on this month and that repeatType 3, year and month+1 are stored for a date two days out. The second should verify that a date a year ahead is stored for an alarm at the current hour and minute 59. Running the class and seeing both pass, and checking that breaking the positive-button handler still fails them, would confirm the helpers drive the same path.